When the shop itself collects payments, the "转发活动" (share) action on the sale-card management screen should not open the share choices until the merchant has a verified bank card. If the card is not verified, the screen should say "您还没绑定银行卡，绑定银行卡后可以创建活动" and offer "去绑定" to open the bank-card binding screen. Once the card is verified, pressing share again should open the share options. Nothing in the test suite checks this gate today, so a regression could let unpaid-out activities be shared unnoticed.

The sale-card test class covers opening management from a list row through tv_manager_sale, and it covers deleting a card. It does not cover tv_publish under the condition where the shop collects payments. Going by the dialog text, the management screen probably checks the merchant's bank-card status before it shares. The check goes through distribution/people/getInfo using the user's phone, reads auditStatuse, and only shows share choices when the card is verified. I want to pin that down in a test and not rely on reading the activity code.

The setup puts hawk_pay_type to 0 through Hawk, which I take to be the "shop collects" mode. The card returned from sale/card/id has status 2 and saleCardActivityFlag "1", so the "转发活动" entry appears. getInfo first answers auditStatuse "0". The test clicks tv_publish and waits for the bind prompt. It asserts the request carried userPhone 13800000000. It then taps "去绑定", expects BindBankCardActivity on top, and finishes it. That exercises both the prompt and its navigation. I leave it to BindBankCardActivity tests to check what that screen does.

Next, the stub switches to auditStatuse "1" and the test clicks tv_publish again. Checking the result is the tricky part. Looking for the absence of the dialog proves little. So I wait until getInfo has been called exactly twice, which shows the status is fetched fresh on each tap and not cached. Then I look up btn_share_poster, which fails if the share sheet did not open. I also need the Hawk and BindBankCardActivity imports. Other pay types are probably worth their own tests later.